On the related-news screen, two things go wrong today. If the server answers with an HTTP error status, the progress bar keeps spinning forever and the user gets no message, while a network failure does show the usual error dialog. Tapping share also first opens a stray "Share File." chooser carrying a meaningless file attachment before the real text share, and the apps offered come from that bogus request, not from apps that accept shared text. Error statuses should hide the progress bar and show the error dialog. Sharing should open a single chooser, offering the article link as text.

In `listItems`, the `onResponse` callback only acts when `response.body()` is non-null. Retrofit delivers HTTP error statuses there with a null body, so nothing hides `progressBar` and no message appears. `onFailure`, which only covers network and conversion failures, already hides the bar and calls `DialogUtil.showErrorDialog` with `unknown_error_occured`. The simplest consistent fix is an else branch that does exactly the same thing. That way both kinds of failure look identical to the user, and I update the javadoc and the `onFailure` comment to say so. The other detail screens (search, notification detail, author detail, full-screen gallery) are getting the same treatment, so the message stays uniform.

`share` is the second problem. It builds an untyped `ACTION_SEND` intent and puts an `EXTRA_STREAM` on it built from `"file://" + fileList()`. `fileList()` returns an array, so that URI is junk. It then immediately starts a "Share File." chooser for that intent. After that, it queries `queryIntentActivities` with the same untyped intent to pick targets for the per-app text intents. So the user sees an extra chooser, and the target list is probably not the set of apps that actually take text. I drop the stream extra and the early `startActivity`, and I give the query intent the type `text/plain` instead. The targets then match what each per-app intent sends. The `Uri` import becomes unused and goes. The loop that builds one text intent per app, including leaving out Twitter direct messages, stays as it is.

Tests should cover both fixes. For the fetch, they should check that a 500 from the API ends with the progress bar gone and the error dialog showing. For sharing, they should register a share target for `text/plain`, tap the share button, and check that the shared text is the article's path. They should also check that no further activity was started, meaning there is exactly one chooser and it carries only the text.